The login path is hard to follow because parameters have meaningless names. In MenuScreen, showResult takes a plain "str" that is really the user name, and the matching ServerSender send methods use w/h/x. The names should say what each value is.

Right now showResult(String str) loads a background, shows the busy text, sends client info, and then calls sendThreeStrings with str plus the text of itemTwo and itemFour. Inside ServerSender those arrive as w, h and x and are written in that order with writeUTF into one packet. Nothing tells a reader that the first value is the user name. The code is correct; the trouble is that it is hard to read.

I'll rename the MenuScreen parameter to userName. While I'm in ServerSender I'll give sendThreeStrings real names (userName, password, extra) and also fix the other methods that use the same w/h/x pattern, such as sendBytePairK and sendShortStringByte. This is only a rename. Argument order, write order and packet codes stay the same, so the bytes on the wire do not change. I won't rename itemTwo or itemFour yet because I still need to confirm what each field holds. A test only needs to show that login still builds and sends the same three strings in the same order.